The target ESP module carries casts that add nothing and make its code harder to read. The hit result is passed through Object before it is cast to EntityRayTraceResult. Partial ticks and the float height value are cast to double by hand inside a very long translate call. The wanted outcome is cleaner source that behaves exactly as it does now: the same target is picked, drawn at the same interpolated position and scale. This matches a similar tidy-up of redundant casts being done in the snow module.

Right now the tick handler gets the target by casting ModClient.mc.field_71476_x to Object, then to EntityRayTraceResult, then calling func_216348_a and casting that to LivingEntity. The whole thing sits in a try that quietly ignores a failed cast, so the old target stays. The Object step does nothing. The normal downcast throws the same ClassCastException when the hit is not an entity, and the catch still swallows it. I keep that swallowing as it is, since the comment says onRender3D decides whether the old target is still drawn.

In onRender3D the translate call multiplies double coordinate differences by (double) e.getPartialTicks() and adds (double) currentTarget.func_213302_cg(). Each of those terms already mixes with double operands, so Java widens the float the same way without the explicit cast. I check the order of evaluation so I am not relying on luck. For x and z, the difference is a double before the multiply. For y, the sum on the left is already a double before the height value is added, and the 0.6000000238418579 constant is a double literal. Every result and rounding step stays the same. I leave the scale call and the camera-relative subtraction as they are.

Nothing else in this file needs to change. The snow module has matching (float) casts on integer channels divided by 255.0F, and they go away in the same pass. A test should check that the translation vector for a given entity, camera and partialTicks is bit-identical to the current one. It should also check that a non-entity hit result still leaves the earlier target in place.